In the room log list, pulling to refresh while a "load more" request is still in flight can leave the wrong entries on screen. A late reply for a later page can replace or corrupt the refreshed list. Stale later-page replies should be ignored so the refreshed list stays correct.

The success callback reads the `page` field when the reply arrives, not the page the request was built for. Suppose a request for page 2 or later is still pending and a refresh probably resets `page` to 1. When the old reply lands, `page == 1` is true, so `data` is replaced with that later page's entries and `hasNext` is overwritten from the stale reply. I will capture the page in a final `requestPage` before sending and base decisions on it. If `requestPage > page`, the reply came from before a reset, so I drop it, leaving `hasNext` and the list alone. Otherwise, the choice between replacing and appending uses `requestPage == 1 || data == null`.

A normal load-more, where `requestPage` equals `page`, still appends. The same callback shape exists in the reward and online-list fragments, so they need the identical guard.

A test should cover two cases. First, issue a page-2 request, reset to page 1, then deliver the page-2 reply, and assert that the list and `hasNext` are untouched. Second, check that an ordinary page-2 reply still appends.